The app's dependency-injection module is very hard to read and maintain. It refers to its libraries through short, unclear names such as k.c0, k.d_2, g.b.d.f_2 and com.bumptech.glide.j_2, and calls single-letter methods like d, I, K, c and J. Nobody can tell which timeout is which or what a header call does without guessing. I want the module, and the code that consumes what it provides, written against the normal public API of Gson, OkHttp, Retrofit and Glide. Runtime behaviour must stay exactly the same: headers, timeouts, cache, retry and image options.

Today AppModule builds the app's networking and image stack. provideGson creates a builder, sets the LOWER_CASE_WITH_UNDERSCORES naming policy and builds it. provideCache returns a 10 MiB cache in the app cache directory. provideOkHttpClient creates a logging interceptor at body level and sets three 60000 ms limits through d, I and K. It adds that logger, then adds a second interceptor that puts six headers on the request: Authorization with the bearer token, Cache-control no-cache, Language fa, Device android, AppName customer and Version 0.0.7. That interceptor then proceeds, calls y() on the response and throws the result away. Finally the client attaches the cache with c, passes true to J and builds. The Glide methods build a request manager from the application, apply default options, and configure a disk cache strategy and the placeholder drawable.

The problem is not behaviour but legibility. Most types and calls are named in a form that is unclear, so a reader has to work out from argument shapes and comments what each one means. The comment about "three 60,000 ms limits" is the only hint for d, I and K. I want each call to say what it does, so that the next person changing a timeout or a header does not need to reverse-engineer it.

I could just add comments next to each cryptic call, but that leaves the types unreadable in every signature. It also does nothing for the factories and MainActivity, which pass those types around. Java has no type aliases, so a local wrapper would only add indirection. The straightforward route is to write the module against the libraries' own public names. That means Gson, GsonBuilder, Cache, OkHttpClient.Builder, HttpLoggingInterceptor, Request.Builder, Response, RequestManager, RequestOptions and DiskCacheStrategy.

The risk is mapping each call to the wrong meaning. Here is how I read them. d, I and K become connectTimeout, readTimeout and writeTimeout. The header call c becomes addHeader, which appends, and I keep that rather than switching to header, which replaces. The chain's a becomes proceed, y becomes isSuccessful, c(cache) becomes cache, and J(true) becomes retryOnConnectionFailure. On the Glide side, b.t is Glide.with and b is applyDefaultRequestOptions. I take the strategy constant to be DiskCacheStrategy.ALL, and i is placeholder. I also keep the logging interceptor ahead of the header interceptor. Because of that order the logger probably does not print the added headers, and I don't want to change that quietly here. The bare isSuccessful call stays as the same discarded no-op it is now.

This cannot land alone, because signatures change. RetrofitFactory and OkHttpClientFactory still need to move to Factory, Provider and Preconditions.checkNotNull, with the new parameter types. MainActivity holds a RequestManager and builds the navigator with FragNavController. It also uses AlertDialog.Builder, Schedulers.io() and AndroidSchedulers.mainThread(), and all of these have to match. Other injection factories and consumers probably need the same treatment, and I still need to look through them.

A test should pin down the observable configuration, so the renaming is proven behaviour-neutral. The client should have connect, read and write timeouts of 60 seconds, retry on connection failure enabled, and a 10 MiB cache. A request through the client against a mock server should carry all six headers with the exact values above, including the bearer token read from CurrencyProvider at request time. Gson should serialise a camelCase field with underscores. The request options should carry the ALL disk cache strategy and the placeholder drawable.